The tablet watch-party chat fragment no longer builds against the current shared room view model, the instant-messaging wrapper and the add-member footer binding. The activities and the other chat fragment have already moved to the shared view model and its accessor methods, so this fragment is the odd one out and breaks the build. It should compile against those APIs and keep behaving as it does now: sync-gated group creation and dismissal, room leave reporting, play-status replies, episode switching on sync messages, and the add-member share button.

Today the fragment gets its activity-scoped room state from a separate room view model class and reads it through properties: `roomLiveData`, `memberLiveData`, `isSyncEnabled`, `elapsedSeconds`, `player?.status`, `currentSort` and `mediaDataHolder.mediaList`. It reads the join result from its own view model as `joinRoomResult`, inflates the add-member footer into a binding class from another package and wires the click to `addMember`, and calls `ImSdkManager.login` and `updateSelfProfile`. The activities and `SybeMexChatFragment` now fetch `SybeMexViewModel` from the activity's `ViewModelProvider` and use getter-style methods like `getRoomLiveData()` and `isSyncEnabled()`. So this fragment points at a model and members that the rest of the feature has moved away from.

The fix is to move the fragment to the same API as its sibling. I fetch `SybeMexViewModel` with `requireActivity()`, so the fragment shares state with the activity that sets sync, media type and player on it. Every property read becomes the matching accessor call. The media list is now read through `getMediaDataHolder().mediaListLive`. The player status becomes `getPlayer()?.getStatus()`, still falling back to 0. The join result comes from `viewModel.getJoinRoomResult()`. I could add property shims on the view model so the fragment stays untouched, but the other callers have already moved. Two styles for the same state would only spread further, so I change the call sites instead.

The IM side needs the same kind of alignment. The wrapper's login and profile calls are now `login2` and `updateSelfInfo`. `createGroup2` takes a `V2TIMValueCallback<String>`, not `<String?>`. `onSuccess` can keep its nullable parameter because the type comes from Java. The `onMemberEnter2` override has to take a `MutableList`, as the other fragment's member listener now does. Otherwise the `override` matches nothing and the fragment fails to compile. For the footer I inflate into the add-member card binding and hang the share click on its `image` view. I still need to check that the tablet footer layout really generates that binding type. `DataBindingUtil.inflate` casts at runtime, so a mismatch would compile and then crash when the fragment opens.

Behaviour must not drift. The `roomExited` guard still makes `exitRoom` run once. Leaving still needs both the room number and the access id. Only the sync-enabled side dismisses the group and destroys the room; the other side only leaves. Play-status requests are answered only when sync is on, and sync messages are ignored when sync is on. A message whose target is another member's id is skipped. An episode change still happens only when the incoming sort differs from the current one, as strings, and is present in the loaded list. The click handler still does nothing without a room number or an attached activity, and `createChatGroup` still retries after the 6014 login-first code.

Other places will need the same treatment. Any remaining reference to the old room view model class, to `joinRoomResult` as a property, or to the old wrapper names probably has to move as well. The view model must actually expose every accessor used here, `createPlayStatus`, `sendMessage`, `setMediaData` and `resetStartTime` included.

A test should host the fragment in an activity that puts a room into the shared view model, with sync on and then off. It should check that sync-on creates the group and that sync-off registers the IM listener. On exit, it should check that destroy is called only when sync is on, and that the status reported is 0 when there is no player. Another check: a `SyncEpisode` message with a new sort changes the media only when the sort is present in `mediaListLive`. Finally, the add-member footer should inflate without a cast failure.